The batch test for the rateplanChangeFile job checks that contract 70001 moves from JORP1 to a pending JORP2. It never looks at the request record the job creates. Nothing confirms that this request can be found through REQUESTS.SEARCH, that it names its action ("Rate plan change"), or that REQUESTS.CANCEL can cancel it. We want the test to cover that lifecycle. It should also show that a cancel list mixing a real request with an unknown id reports only the unknown one as not cancelled. Then a regression in request handling after a batch rate plan change would be caught.

Right now rateplanChangeFileMovesJO70001ToJORP2 runs the rateplanChangeFile job with one input line, 4917070001,JORP2. It asserts the job completed and checks the item log. It then reads CONTRACT.READ and expects PENDING_RPCODE_PUB to be JORP2. The finally block deletes the MDSRRTAB rows for CO_ID 70001 and clears PENDING_TMCODE so the shared contract is clean for other tests. The request row is created as a side effect, but nothing asserts on it. That leaves the request commands untested on a realistic request produced by the batch path.

The job has just created the request, so I can extend this test instead of writing a separate one that seeds a request by hand. I search with RE_SEARCH_MASK 1 and CO_ID 70001 through REQUESTS.SEARCH CMD_2_0. I expect exactly one entry in the "requests" list, with RE_REF_TEXT "Rate plan change". As I understand it, that text comes from GMD_ACTION 16, but I still need to check the action mapping. These results are SVLObject lists, so the test needs that import.

Next I call REQUESTS.CANCEL CMD_1_0 with RE_REQUEST_LIST set to the found request id plus 69999, which is probably an id that does not exist. That covers the partial-failure case. The "requestsnotcancelled" list should contain only 69999 under RE_FAILED, and the real request must not appear there. A final REQUESTS.SEARCH with the same mask should return an empty list. That search is how I check that the cancel actually took effect and did not just return without error.

Cleanup stays in the finally block, which is already there and runs whether or not the new assertions fail. I should check that the existing DELETE from MDSRRTAB still removes the cancelled request row, since cancelling may change its status rather than delete it. The comment above the test should also say that REQUESTS.CANCEL cancels the request, so readers know the test now covers more than the pending rate plan.